The data models around workplaces, users, shops and posts now expose their data through accessor methods instead of public fields. The image-loading helpers have also been reduced to a smaller set of names. The shop artist row and the related home-feed, workplace, promotion and shop-header views still read the old fields and call the old helper names, so they no longer build. Bring these views in line with the current model and helper API while keeping what users see unchanged: names, styles, guest-spot periods and thumbnails render as before.

Today `ShopArtistView.setArtist` reads `workplace.user`, `workplace.employment` and `workplace.getSkills()` directly. It pulls `user.posts` for the thumbnails and calls `ImageLoadingUtils.loadImage` for each of the four upload slots. The click handler calls `listener.onUserClick`. The sibling views use the same old names: `workplace.shop`, `artist.getShop().getName()`, `loadUserImage`, `loadShopImage` and the shop overload of `loadImage`. All of these appear to have been replaced by accessors on the models and by renamed helpers, so the code no longer matches the types it depends on. That is the whole cause. No behaviour is meant to change.

I will switch to the accessor form everywhere: `getArtist()`, `getShop()`, `getTimePeriod()` and `getArtistStyles()` on `Workplace`, and `name()`, `latestPosts()`, `currentShop()` and `imageUrl()` on users, shops and posts. Profile-style images for users and shops now go through one `loadProfileImage`. The sized URL loader becomes `loadImageAtSize`, `ViewMargins.of` becomes `from`, and the listener method becomes `onUserClicked`. I could add thin compatibility shims that keep the old names alive, but that would leave two APIs side by side. A straight rename at each call site keeps the views honest about which model they depend on. I will keep the logic itself exactly as it is, including the places that look odd.

Those odd places need care. The guest period string is still built for non-guest artists even though the view is hidden, so `getStartEndDatePretty()` must tolerate a non-guest period. I need to check that the new time-period type still does. The styles view is still hidden when the list is empty and joined with " / " otherwise. In `setPosts`, a null list or a list no longer than the slot index still produces a null URL, so stale thumbnails get cleared. I need to confirm `loadImageAtSize` still accepts null the way the old loader did. In the ambassador views, the image fallback checks `getImageUrl()` and returns `getImageUrl()`, which makes it consistent. The profile image there still depends on `currentShop()` being non-null, which the caller already guards.

Beyond this file, every other caller of the renamed helpers and fields needs the same treatment. That includes `WorkplaceView`, where location now comes from the shop's address, and the two ambassador views. It also covers `BaseHomeFeedChildView`, `HomeFeedSectionPostItemView`, `MosaicPostView`, `PromotionAdapterDelegate`, the shop header, `BestOfScreenArg` and its parcel writer. The comment in the shop header still mentions `loadShopImage` and should probably be updated too. Anything implementing the artist click listener has to rename its method.

A test should check several things. Clicking the row passes the bound artist to `onUserClicked`. The styles view is hidden for an empty style list and shows "A / B" for two styles. The guest background and period visibility follow `isGuestArtist()`. With fewer than four posts, or with null posts, the remaining slots are loaded with a null URL.